The goods detail screen has two behaviours that nothing checks. When a product has no picture details but has a link to its original page, the hint in the details area should include a "check original" link, and tapping it should take the user into the shopping-agent home so they can view the source page. Ordinary (not second-hand) goods should still show the change-type row, but must not show the second-hand fee or the second-hand risk reminder. Both should be covered by tests so that a regression in either path is caught.

The existing goods detail tests focus on the property picker, for example the sold-out label and the hidden add and buy buttons. Nothing exercises the details hint in `tv_graphic_details`, and nothing checks which rows appear for an ordinary product. Both paths depend on fields in the detail response, so they can break without anyone noticing. I will add two tests next to the sold-out one and reuse the existing `GOODS` fixture, the `backend.put` stub for "goods/detail/G1", and the `start`/`intent` helpers with the "spuCode" extra.

For the first test I need a product that has a link. Rather than writing a second fixture, I will insert a `goodsLink` field into `GOODS` by replacing the `"goodsId"` key, which keeps the rest of the payload the same. The test then checks three things. The hint text must contain the `check_original` string. The hint must be a `Spanned` with exactly one `ClickableSpan`, because a count of one catches a duplicated or missing link. Calling `onClick` on that span must make the next started activity `DaigouHomeActivity`. I'll compare the component class name instead of intent extras, since I still need to check how the link is passed along. Calling the span directly avoids guessing where the link sits inside the text. This needs an import for `DaigouHomeActivity`.

For the second test I will load the plain `GOODS` fixture, which has no second-hand marking. It asserts that `tv_daigou_detail_change_type` is on screen, which shows the page really rendered. It also asserts that `tv_second_hand_fee` and `view_second_hand_remind` are not shown. Checking the positive row prevents the test from passing simply because the page never laid out.